When a push with a non-external link type is opened from the lock-screen popup, the app is sent to the wrong page. That push should open at its internal URL, the same page a tap on the notification opens. External links should keep opening their external URL.

In LockScreenPresenterImpl the intent to the main screen sets "ADDRESS" from pushMessage in one of three ways. A null link type passes no ADDRESS at all. A type of "external" passes getExternalUrl(). Every other type falls through to getLinkUrl(). That last case is the bug. For internal pushes the page we want to open is probably held in the internal URL field, so the popup hands over the wrong address, or an empty one. The notification tap from PushMessagingService is meant to behave like the popup, so both should send the same link.

The fix is to read getInternalUrl() in the else branch and to update the comment above the branch to match. The null check and the "external" branch stay exactly as they are. I still need to check where else getLinkUrl() feeds ADDRESS, for example in the notification PendingIntent and the push box, so the fields stay consistent across the app. I also need to confirm that PushMessage actually exposes getInternalUrl(). A test should cover three cases: a null type adds no ADDRESS extra, "external" gives the external URL, and any other type gives the internal URL.